The composables in the current-shift column register recomposition callbacks whose lambdas take a `FillCallback` instead of the Compose runtime's `Composer`. That does not match the callback type that Compose expects for restarting a composable. As a result, recomposing the shift column, its titled wrapper, the details row and the information column is fragile or fails to build.

The card's border colour is also read through an opaque lookup with unexplained numeric arguments and a time-based value. It should come straight from the theme.

The goal is correct recomposition and a border colour that is readable and predictable.

Each of the four composables here, `currentShiftWithTitle`, `currentShiftColumnUnit`, `shiftDetailsRowCall` and `shiftInformationColumnUnit`, ends the same way. It takes the restart scope from `composerStartRestartGroup.MediaSessionCompatResultReceiverWrapper()` and, if that scope is non-null, hands `serializer` an anonymous `Function2<FillCallback, Integer, Unit>`. That lambda calls the composable again with the captured arguments and the incoming `composer2`. Recomposition supplies a `Composer` to that callback, so typing the first parameter as `FillCallback` is wrong. The lambda should be declared as `Function2<Composer, Integer, Unit>`, with `Composer` imported from the Compose runtime.

The bodies of these functions still take their composer as a `FillCallback` and call methods on it. So the simplest correct fix is to accept a `Composer` in the restart lambda and cast it to `FillCallback` when re-invoking the function. I could instead change every composable to take `Composer` directly. That would mean rewriting each body's composer calls and every call site. It is a much larger change with more room for error, and nothing about the restart bug requires it. I keep the captured `modifier3`, `changed` and `defaults` exactly as they are, so the restarted call sees the same inputs as the first one. The `Integer` argument remains unused, as it is now.

The cast is the edge case to think about. If the object recomposition passes in is not the same kind of object the function began its restart group on, the cast throws a `ClassCastException` at recomposition time instead of at first composition. I am fairly confident the runtime composer and the `FillCallback` are the same instance here. The initial composition already uses it as both, which is probably why `composerStartRestartGroup` works at all. That assumption still needs a look at how the composer type relates to `FillCallback`.

Separately, the bordered container builds `borderColor` by calling `ActivityDelegates.resolveColor` with an empty array, two magic integers and `(int) System.currentTimeMillis()`, then unboxing a `Long`. The time argument makes the call look non-deterministic, and nobody reading it can tell which colour it returns. Replacing it with a plain `ActivityDelegates.borderColor()` makes the intent obvious and removes the boxing. The neighbouring `borderWidth` lookup through `ActivityOffsets.resolveDimension` has the same shape, but I leave it alone for now to keep this change focused. The date column is getting the same cleanup for its background colour and horizontal padding. So `ActivityDelegates` probably needs a direct `borderColor()` accessor if it lacks one. I need to confirm it returns the same value the old lookup did, so the card's appearance does not change.

Other restart-scope lambdas elsewhere in the module probably have the same `FillCallback` typing and should be checked, since the same bug would exist there. The `SpeechRecognizer` type of the restart scope and its `serializer` method have unclear names. I only need `serializer` to accept a `Function2<Composer, Integer, Unit>`. That should be verified, because otherwise the new lambda will not compile against it.

A test should pin down recomposition. It should compose each of the four functions, change state that forces a restart, and assert that the restart runs without a class-cast failure and renders the same content with the same modifier. A second check should assert that the border drawn around the shift card uses the theme's border colour and gives the same result on repeated compositions, regardless of when they run.